The test that checks the splash screen sends the FCM token to the server registers its user inline. It builds a User, saves it, and calls the app's registration request with its own callback and wait. The profile screen tests I am about to write need exactly the same setup, and copying that block again is not acceptable. I also want button clicks in tests to let the app's click debounce finish, so that a later click is not silently dropped. Registration and clicking should each happen in one shared place that every activity test can use.

Today `splashSendsFcmTokenToServer` does everything itself. It gets the server, builds a `User` with an id and phone, and saves it under "user". It then calls `VolleyHelper.regUser` with an anonymous `VolleyCallback` and waits with `waitFor` until the id arrives. Finally it reads the registered entry from `server.users` to get the token. Its `onError` does nothing, so a failed registration leaves the id null, and the wait runs until `waitFor` gives up with "condition not met in 10 s". That hides the real error. `loginSignsInThenRoutesOnOrSaysCancelled` calls `performClick` directly on `bt_login`, twice, each time on a freshly built activity.

I am moving registration into `TestSupport` as a static method that takes uid, name and phone and returns the server id. This test then shrinks to one call plus a lookup through `TestSupport.server().users`. I prefer this to a base test class because the new profile test imports the same statics, and this test already uses `nextStarted`, `shows` and `waitFor` that way. The helper makes `onError` store the error text, so the wait ends straight away. The lookup then gets nothing back instead of timing out, which is probably easier to diagnose. The helper also sets a name, so this test's user now gets "Fcm User", where before it had none.

One edge case worries me. The helper clears "user" from `SharedValues` once registration finishes, so the profile tests start as a new user. Until now, this test left the saved user in place when it launched `SplashActivity`. I still need to check that the splash path does not read that saved user before it sends the token. If it does, this test has to save the user again itself.

For clicks, I am adding a helper that calls `performClick` and then idles the main looper, so the debounce's pending work runs. In the login test it replaces both direct `performClick` calls. The debounce may well be shared across activities, and in that case the second activity's click could be swallowed without the idle. After this, the now-unused imports come out of this test: `User`, `VolleyCallback`, `VolleyHelper`, `JSONObject` and `CheetahServer`. Both tests should pass unchanged in behaviour. The splash test still checks that the stored `oath_token` leads to the token being sent, and the login test still checks the phone sign-in action, routing to `SplashActivity`, and the "Sign in cancelled" message.